When a user logs in, registers, or has a session restored, the app never signs them in to the Huanxin (Hyphenate) chat service, and logging out does not sign them out of it. Chat room features such as live-stream viewer counts and messages therefore need a chat login tied to the user's uid. It should happen automatically whenever a session exists, and it should end on logout.

The application registers activity lifecycle callbacks, but onActivityResumed does nothing, so nothing ever calls EMClient login. Login, registration and session restore each set AppConfig.TOKEN and USER_ID. Rather than adding a chat login to each of those flows, I can check on every activity resume: if a token is present and we are not yet logged in to Huanxin, call EMClient.getInstance().login with USER_ID and TOKEN. On success I set a static flag, AppConfig.isLoginHuanxin, so the check doesn't repeat. On error I just log with LogUtils.e, and the next resume retries. This covers all three entry points, and also the case where the user finishes logging in and returns to an already-running MainActivity.

The logout helper that clears AppConfig must reset the flag and call EMClient logout. Otherwise a later login would skip signing in. The test base should also reset the flag between tests. Tests should check that the flag becomes true after login (after a pause/resume of the main activity) and after session restore, and false after logout. The live test can then use a real watcher activity instead of joining rooms directly.